When a picture is picked and its path is looked up, the database cursor is only closed if every step succeeds. If reading the row fails, the cursor leaks. The cursor should be released on every path through the image-picker handlers in these activities.

In ModifyPicture's picker callback, the cursor from getContentResolver().query(photoUri, ...) is declared inside the try. It is closed right after fileFullPath is read. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing DATA column, the catch only prints the stack trace and the cursor stays open. The other picker handlers share the same pattern, and several of them probably never close the cursor at all. Bbs, BBSNewPost, SendMessage, IndividualMessage, MyDiaries, FriendsDiariesTab, TeamBBS and EditMenu all need the same treatment.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The guard matters because query can return null, and the exception path may run before anything is assigned. I'll drop the inline close so the cursor isn't closed twice. fileFullPath is copied out before handler.post, so closing the cursor afterwards doesn't affect the posted Runnable. A test should check that the cursor is closed both when the row is read successfully and when reading it throws.